The static helper `saveAll` in `AppDatabase` casts the feed and entry DAOs to separate write interfaces before calling `insertAll`. Those casts and their imports add noise and a chance of a runtime class-cast failure. Have `saveAll` call the DAOs directly, with behaviour unchanged.

`saveAll` takes the database, a list of feeds and a list of articles. It casts `db.getFeedDao()` to `FeedWriteDao` and `db.getEntryDao()` to `EntryWriteDao`, then calls `insertAll` on each. Other callers probably do the same, for example casting `getEntryDao()` to `EntryDao` in the periodic sync worker. The getters probably already return types that expose `insertAll`, so the casts are redundant. The write-interface imports exist only to support them. I plan to drop the casts and the two imports and call `insertAll` on the getter results directly. The call order stays the same: feeds first, then articles.

I still need to check that `FeedDao` and `EntryDao`, as returned by the getters, declare `insertAll` with parameters that accept a raw `List`. If they don't, this won't compile. Removing the casts also removes any chance of a `ClassCastException` from them. A test should check that `saveAll` stores both lists and that existing insert conflict handling behaves as before.